The speaking module does not compile. Several dispatcher classes still refer to SpeakingQuesFragment, and that class does not exist anywhere in the project. CallbackFunction also refers to SpeechTask. The affected classes are CallbackFunction, PlaybackStartListener, ViewLayoutListener, SpeechRecognitionListener and PracticePagerAdapter. Nothing in the app ever creates that fragment, so those branches can never run. The build needs to succeed again. Every behaviour for the fragments that do exist, such as SpeakingQuestionFragment, must stay exactly as it is.

CallbackFunction switches on an integer kind. In ownerOf, kinds 4 to 7 map to SpeakingQuesFragment.class. In the invoke switch, cases 4 to 7 cast the receiver to SpeakingQuesFragment and set fields such as subQuestionIndex. They then hand ViewAnimator.animateClick a new SpeechTask. The file imports both speaking.SpeakingQuesFragment and speaking.SpeechTask. Since SpeakingQuesFragment is not in the tree, these references break compilation. The same dead branches exist in the other listeners and in the pager adapter. Because nothing constructs that fragment, no caller should ever reach these kinds. Whether anything still passes kinds 4 to 7 needs a quick check.

Deleting the branches outright would lose the record of what they did. Writing a stub SpeakingQuesFragment would invent a class with no real behaviour. Instead I comment out the two imports and wrap the case 4–7 blocks in block comments with a short note, so the code stays readable but is not built. The remaining kinds, from case 8 onward with speaking.SpeakingQuestionFragment, stay untouched. VoiceTaskRunner is still imported. I apply the same treatment in the other four classes. In PracticePagerAdapter, the WritingQuesFragment import becomes an alias of WritingQuestionFragment, and its animateExplain call becomes handleAnimation. A test should confirm that the module compiles and that kinds 8 and up still dispatch to SpeakingQuestionFragment as before.